Many screens have a method named initViews that does something else: logging out, loading a survey, validating input, confirming a visit. The shared application logout method is also called logout2, which is unclear. These names mislead anyone reading the code, so each should say what it does.

In PersonalActivity, the private method initViews does no view setup at all. It calls CustomApplication.getInstance().logout2(this, false) and then finishes the activity. Its only caller is the positive button of the "确认退出当前账号？" dialog. A reader skimming onCreate-style code would assume initViews builds the layout, so I'll rename it logoutNow and point the dialog's click handler at it. The method body keeps the same behaviour.

The application method it calls is being renamed from logout2 to logout. I'll call the new name here, passing false for isLogoutInOther as before. isLoginInOther in CustomApplication switches to logout(getInstance(), true) in the same step. Any other callers of logout2 across the project still need a search so nothing breaks at compile time.

The same initViews cleanup is happening in several other activities, each getting a name that matches its body. This is a pure rename, so there is no new logic to test. A check would be that confirming the dialog still revokes the token and closes the screen.